The serializer for an indicator's item-placement union ("default" spacing between centers, "stretch", or a named template) is typed against the wrong model. It reads and writes its own spacing-variant classes instead of the placement types the rest of the model now uses. Placement values built elsewhere, such as the "default" holder that wraps a spacing value, cannot be written back through the registry. Template lookups also go through the wrong resolver. I want this serializer to read and write the same placement types, keeping the "type" values and JSON shapes as they are today, so that placements round-trip.

Today the serializer implements Serializer and Deserializer over SpacingVariant. When it reads, it checks the "type" field. For "default" it wraps the result of spaceBetweenCentersParser.parseSpacing in a DivSpacingValue. For "stretch" it wraps StretchParser.parse in a DivStretchValue. Any other name is looked up in context.templates, checked against SerializableTemplate4 (a typeMismatch is thrown otherwise), and handed to spacingTemplateResolver.resolveTemplateEntity. Writing picks the parser by the runtime class. Any other subtype throws IllegalTemplateException.

The trouble is that the placement model now has its own base class. ExpressionHolder5 becomes the "default" placement holding a HashedValue, and ContainerDelegate holds the stretch model in `source`. The base class's writeToJSON casts the registry's valueSupplier27 to a Serializer and passes `this`. So whatever serializer sits there has to accept that base type, or a placement cannot be written. I could add adapters that convert between the old variants and the new ones. But that keeps two parallel hierarchies that have to be kept in step. It is simpler to retarget this class directly: the base type in the signatures, and ExpressionHolder5 and ContainerDelegate in the when-branches and constructors.

The parsers stay exactly as they are. Each variant must still pair with the parser that reads it, as the comment warns. StretchParser.toJson still writes "type":"stretch" itself. The template branch has to return the new base type too. For that it calls the registry's valueSupplier29, cast to DivEntityResolver, and its resolveTemplate method. The name is unclear, so I still need to confirm that this resolver really produces placements for SerializableTemplate4. The KDoc should name the new base type. I also need a look at whatever else still constructs DivSpacingValue or DivStretchValue.

Tests should cover several cases:
- Round-tripping both built-ins through deserialize and serialize.
- A "stretch" object with neither field present, which should come back with the defaults StretchParser documents (item_spacing 5, max_visible_items 10).
- An unknown type whose template is not a SerializableTemplate4, which should raise the type mismatch.
- writeToJSON on an ExpressionHolder5 and a ContainerDelegate, which should produce the same JSON as calling the serializer directly.